Several two-way bindings push edits into the wrong view-model fields. One widget-settings control writes its value into the widget's alpha instead of its corner radius, and the WebDAV config's account text box writes to a userAccount field rather than username. Edits should land on the fields the pages read. The monetary-unit DAO role also needs its database reachable under a clear name.

AmountTextWatcher is a multi-role class: kind picks the behaviour and target holds whatever object that role works on. In the widget-settings binding case, the listener takes impl.mViewModel and sets a MutableLiveData<Integer> from the control. Today that is viewModelWidgetEditParam.alpha, but the control it serves is probably the corner-radius one, so it should write to cornerRadius. In case 11, the WebDAV account EditText (userAccountEditText) writes through mWebDavConfigViewModel.userAccount. The view model exposes that value as username, so the listener should null-check and set username. Other bindings are being moved to their view models' real field names too, such as dayAction, billDay and accountBookId on the assets-account page, so this fits that cleanup. Whether any other case in this switch still uses an old name needs a look.

For the kind 0 constructor, target is the databaseManager, but target is a bare Object shared by every role. I will add a database field that is set only in the monetary-unit DAO role and stays null in the others, and document that. I will keep target as it is so nothing that reads it breaks. Tests should check that moving the corner-radius control changes cornerRadius and leaves alpha alone, that typing in the WebDAV account box updates username, that a null view model or field skips the write without throwing, and that database equals target only for kind 0.